The knowledge list on the find screen mishandles paging after a pull-to-refresh. Starting a refresh immediately forgets which page the list is on. If the refresh then fails or never applies, the next load-more asks for page 1 again and appends it to a list that already holds it. The current page should only change when a response is actually applied.

Right now `loadKnowledge` sets `pageNum = 0` as soon as a refresh starts, then requests `pageNum + 1`. The stale-reply guard in `onSuccess` compares `response.data.pageNum` against `pageNum + 1`. So the page counter is changed before anything succeeds. After a failed refresh, a load-more with `pageNum` at 0 asks for page 1, passes the guard and gets appended on top of existing rows. A load-more already in flight when the refresh starts is also dropped, even if the refresh later fails.

I'll stop touching `pageNum` up front. The requested page becomes 1 for a refresh and `pageNum + 1` otherwise. The guard uses that same per-request expectation, so `pageNum` only moves inside the accepted branch. A late reply for page 3 still gets dropped once a refresh has set `pageNum` to 1. `type` is captured by the anonymous callback, so it has to stay effectively final. The comments about resetting to 0 need rewording. `TopicSelecgActivity` and `ArticleCommentsActivity` reset the counter the same way and get the same treatment. Tests should cover three cases: a failed refresh followed by a load-more requests the next page, not page 1; a successful refresh leaves `pageNum` at 1; and a late load-more reply after that is ignored.